The live-room helper that the teacher's live screen talks to has a muddled method vocabulary. Some calls are named "build…Message", some "send…State", one is a bare generic "buildMessage" that takes a magic string, and others elsewhere say "notify…" or "update…". Reading the screen code, you cannot tell what each call is for or whether it sends anything. The helper's methods should follow one consistent naming scheme that states the room action each one performs: playing music, toggling doodle mode, jumping to a course, returning to the live room. The wire format and the behaviour must stay exactly the same.

In this activity, several methods on liveRoom produce the payload for a classroom sync event. selectSoundTrack and disableSoundTrack call sendSoundState with clickPosition and the flags "1","0" or "0","0". Entering and leaving paint mode pass the result of buildMessage("ISGRAFFITIOPEN") or buildMessage("ISGRAFFITICLOSE") to sendEvent under code "98". Jumping to a course passes buildJumpCourseMessage(...) under "88". Both return-to-live paths pass buildBackToLiveMessage(classId) under "89". The names are inconsistent. buildMessage says nothing about doodling, and "SoundState" hides that the call is about background music.

The fix is a rename on the liveRoom side to one action-oriented family, with every caller updated. Those names are sendPlayMusic, sendDoodle, sendJumpCourse and sendReturnLive. The same scheme reaches the other call sites in this class, such as sendLockStudents, sendChangeCourse, sendConsole, sendGroupText and sendJumpWeb. I could keep the "build" prefix and only make each name more specific. But several of these helpers already fed sendEvent or voteValue under "send"-style usage elsewhere, and one prefix across the whole API is easier to scan. Whether each renamed helper also transmits something itself, or only returns the string that sendEvent carries, still needs a look in the helper. The doodle, jump-course and return-to-live call sites here use the return value, so the return type must stay a string.

Arguments must not move. sendJumpCourse still takes classId, position, chatUrl, courseSubject, courseCategory, courseIndex + "" (the decimal string), topicNameCn and topicNameEn, in that order. A transposed pair of strings would compile and silently corrupt the jump message. Both return-to-live paths must switch, not just one, because they are near-identical blocks and easy to half-update. The doodle open and close literals stay as they are. Everything around the calls stays put: the last_switch_details_id preference write before the event, updateSyncButtons, animateLayout, and the visibility changes.

Other files have to move in lockstep. This activity's other call sites need the same treatment, as do the barrage sender on client (getBarrageStyleData becomes sendDefaultBarrageStyle) and App's user-id accessor, which becomes getUid. The helper classes themselves need the matching declarations. Any leftover caller of an old name would fail to compile, so a build shows what has been missed, and a project-wide search for the old names is still worth doing.

Tests should pin down that nothing observable changes. For codes 98, 88 and 89, the string handed to sendEvent should be byte-for-byte what it was before the rename, given the same inputs. That includes the open and close doodle payloads and a jump-course payload with a multi-digit courseIndex. For the sound-track paths, a test should confirm the music call still receives clickPosition with "1","0" on select and "0","0" on disable. It should also check that setSoundSelected and the start and stop of the background music still follow.